The favorite-offering test creates three offerings (FAVBLAPTOP, FAVBPHONE, FAVBDESK) with no classification. Offerings are evidently now expected to carry a classification, so the test setup no longer matches what a valid offering looks like. The fixture should give each offering a classification so the test keeps exercising favorites against realistic data.

Right now the setup in FavoriteOfferingTest creates an organization, two catalogs and three offerings. Each offering is mapped to FAVBCAT1, and a FAVITEM is added for FAVBROWSER or, for FAVBDESK, for FAVOTHER. None of the offerings has a CLASSSTRUCTUREID. The same kind of fixture in other tests (TemplateCopyTest, PmScChangeAppBeanTest, CatalogTreeTest, ConsoleTest and others) is getting a classification on every PMSCOFFERING it adds. That suggests offerings now need one, probably because validation or the offering's behaviour relies on it, so this test should follow the same pattern.

I'll create one CLASSSTRUCTURE per test, named OCFAVORITEOFFE1 to fit the naming the other tests use. I add it once before the loop and pass it to all three offerings. The favorites logic itself shouldn't care which class an offering belongs to, so one shared class is enough. This test also builds the offering map from getMbo(0) on an itemnum filter, and that lookup doesn't change. What the test has to keep pinning down is unchanged: FAVBROWSER sees FAVBLAPTOP and FAVBPHONE as favorites and not FAVBDESK. The only new requirement is that the offerings are created successfully with the classification.